Several view models get their coroutine scope from `ChannelFactory.scopeOf(this)`, a hand-rolled helper, instead of the standard lifecycle-bound scope from androidx. We want the paging state in `BookingFlowNoteAttachmentsState` and its sibling view models to use the standard scope. This makes scope ownership and cancellation behave the usual way and be easier to read.

Right now `BookingFlowNoteAttachmentsState` builds a request, gets a flow from `ExceptionMapper.forRequest(20, request)`, and turns it into state with `PagingFlow.toState(SuspendCall(resultFlow, 20), ChannelFactory.scopeOf(this))`. What `scopeOf` actually returns is unclear from its name. It probably resolves to the view model's own scope, but that is indirect. The androidx `viewModelScope` extension says plainly that the collection lives and dies with the view model. I'll pass `this.viewModelScope` directly and add the import. The page size of 20 and the rest of the call stay as they are.

I could keep the helper and rename it, but then the indirection would remain. The same substitution applies across the other view models: `collectAsStateWith`, `launchIn`, `cacheIn`, and the launch sites that become `viewModelScope.launch`. A test should check that the paging collection runs while the view model is alive and is cancelled when `onCleared` runs. I should also look at whether `ChannelFactory.scopeOf` has any remaining callers before deciding whether to remove it.